The shared list-screen base class in the u1city module has moved to a new API, and the store list screen (which shows "适用门店" or "全部门店") no longer builds against it. The screen needs to work with the updated base class again. It should still list branch stores, add the header when opened for a specific record, load data when it opens, and respond to item taps.

Right now ApplyStoreActivity overrides getView to render each SubbranchInfoModel row. It reaches the list through the inherited refreshView field, which it casts to PullToRefreshListView to add the optional header and set the item click listener. Just before setting the item click listener in initView it calls a no-argument refresh(). The updated BaseListActivity uses different names. The row callback is now getItemView, the pull-to-refresh widget is now pullToRefreshView, and refresh takes a boolean. Sibling screens such as ActivityNewsActivity, ShoppingCartActivity and OverdueVouchersActivity are being moved to these same names, so I follow that pattern. I am not adding a local shim.

The new base adapter probably needs to know which model class it holds. I call adapter.setModelClass(SubbranchInfoModel.class) right after super.initView(), so the adapter exists and is configured before any request runs. It must happen before refresh(true). I pass true, which probably means a full reload from the first page; I should confirm that against the base class. The header for the "recordId" branch still has to be added before the first load. That order is unchanged. For testing, I would open the screen in both modes. In each I would check that rows render as SubbranchInfoModel items, that the header shows only in the record mode, and that tapping an item still reaches onItemClick. Because the header takes a list position, the position offset in onItemClick still needs a look.